Many of our hand-written data binding classes test the field id in their onChange handlers against a bare literal 0 to mean "the whole observed value changed." In the scratchpad tools binding, seven listener handlers, from pen through pen colour, each do this. Readers have to rely on comments to learn what 0 means, and nothing ties the number to the data binding library's own meaning for it. The checks should say what they mean in code, in the same way across every binding class, while keeping today's dirty-flag and rebind behaviour.

Right now each onChangeScratchpadViewModel…Listener method in ScratchpadToolsBindingImpl compares fieldId with the literal 0. On a match it sets its own bit in mDirtyFlags inside a synchronized(this) block: 0x1L for the pen listener, 0x2L for the button listener, 0x4L for trash, 0x8L for highlighter, 0x10L for highlighter colour, 0x20L for eraser, and 0x40L for pen colour. Any other id falls through to return false. The logic works. The only thing that says 0 means "the whole LiveData value changed" is the comment above the pen handler, and readers have to trust that the comment stays accurate.

The data binding library already has a named id for a whole-object change, BR._all, and it is probably 0. I will compare against BR._all in every one of these handlers. This removes the bare literal and ties the check to the library's own meaning for the id. I could define a private constant in this class or in a shared helper, but that creates a second name for a value the generated BR class already provides. Each binding class would then be free to spell it differently. The same switch is happening across the other binding classes, including the LiveData and included-binding handlers in the action bar, warning, skill plan and quiz bindings, so using BR._all everywhere keeps them consistent.

The behaviour should stay exactly the same, but that depends on BR._all actually being 0 in our generated BR. I need to confirm that before relying on it. If it were anything else, every one of these handlers would stop marking dirty bits on LiveData updates, and the scratchpad buttons would quietly stop rebinding. Nothing else in the handlers changes: the bit values, the synchronized block and the false return for other ids all stay as they are. The existing comment about fieldId 0 stays accurate as long as BR._all is 0.

Several sibling classes need a com.talteto.ixlmath.BR import for this to compile. I still need to check whether this file already imports BR or resolves it through its package. If it does neither, I have to add the import. I also need to search the rest of the bindings for remaining `fieldId == 0` checks so the convention is applied everywhere and not left half done.

A test should call each of the seven handlers, through onFieldChange or directly, with BR._all. It should assert that the method returns true and that exactly the expected bit, 0x1L through 0x40L, appears in mDirtyFlags. It should then pass some other field id and assert that the method returns false and mDirtyFlags is unchanged. A separate assertion that BR._all equals 0 would catch any mismatch between the generated constant and the ids the library actually sends.